The four sound rows misbehave when two or more of them pick the same instrument from the combo boxes. jMusic runs each Instrument as a thread of its own line, so rows that share one clash, and the default setup can already end up that way. Pressing Stop also leaves the instruments running and writing to an audio line that has been closed, so the sound keeps going after Stop. Every row should play on its own instrument whatever the choices are. Stop should really end the sound, and a later Start should play again.

Today the Start branch of the action handler builds one array of four instruments: a SineInstRT at sampleRate and three MeuInstrRT on Oscillator waveforms 5, 2 and 6. It sets output 1 on the first two. Each of the four RealtimeMelody lines then takes instruments[index], where the index is the row's combo selection, or 0 to 3 when nothing is selected. If two rows pick the same index, both lines get the same Instrument object. jMusic starts every Instrument as a thread belonging to its line, so one object cannot serve two lines. That is the cause of the shared-choice breakage.

The obvious fix the code points toward is to keep the shared array and guard against duplicates. That cannot work: any time two rows choose the same waveform they would still need two separate objects. So every row gets a fresh Instrument. I will move the existing construction block into a private helper, newInstrument(type), that builds the array and returns the entry for the requested type. Keeping the block as it is means the type-to-instrument mapping and the setOutput(1) calls on types 0 and 1 stay exactly as before. Only who owns each object changes. Each call builds three instruments it then throws away. They are probably never started, since only the one handed to a RealtimeMelody joins a line, so the waste is small. The helper also still assigns the instruments field, which will end up holding the array from the last call. I should check whether anything else reads that field.

The four melody constructions will call the helper with the same selection expressions and defaults as now. The rtlines order therefore still matches the combo rows in the mixer.

The second problem is in Stop. At the moment it calls rtm.finalize() and interrupts the melody threads. Nothing stops the instrument threads, so they carry on filling the audio line after it is closed, and the sound does not end. I will call rtm.stop() before rtm.finalize() so the mixer halts its lines, and with them the instruments, before teardown. I still need to confirm that RTMixer's stop really ends each Instrument thread, rather than just pausing them, and that the ordering against finalize() causes no error. A later Start already builds new lines, new melodies and, now, new instruments, so restarting should not touch any thread left over from before.

Edge cases: a selection of -1 falls back to the row's own index as before. Selecting the same waveform on all four rows must now give four distinct objects. Pressing Start twice should not replace the running melodies or the mixer, and that behaviour is unchanged here.

A test should press Start, send traffic over loopback so each row's pitch moves off its floor of 1, and check that the recorded sound file grows and is not silent. After Stop it should join each ThreadMelody and each line's Instrument and assert that none is alive. It should then check that the sound file stops growing, and that a second Start makes it grow again. A separate unit test for ThreadMelody can pin down that a melody follows the named statistic of its protocol and ends when interrupted.